When a sale is shared from the sale detail screen, the text always labels the total and each item subtotal as "KES", whatever currency the sale was recorded in. Sales in other currencies produce wrong, misleading summaries. The shared text should show the sale's own currency.

ShareSaleAction builds a plain-text summary of the sale: the sale number, status, total, an optional customer line, payment method, and one line per item. The total line and every item line hardcode the prefix "KES", so a sale in any other currency is shared with the wrong label. The sale probably already has a currency field, and the amounts themselves are correct, so only the label is at fault.

I will swap both literals for sale.currency. Items have no currency of their own, and a sale is in one currency, so the item lines use the sale's value too. That keeps the whole summary consistent. If currency can be null or blank, the text would read "null" or carry a doubled space, which still needs a look at the model. A test should share a sale in a non-KES currency and check that both the total and the item lines carry that code, with "KES" nowhere in the text.